The digest thread listener still declares the fragment's themeAdapter as the old TemplateAdapter type, so it no longer matches the field's type. The new and hot listeners have the same mismatch. The listeners need to build again against the current adapter type, with the same success-path behaviour as before.

On a successful response, DigestRequestListener checks that the fragment's stateController is non-null and calls showContent(). If themeAdapter is non-null, it then assigns that field to a local typed as TemplateAdapter. The local is never read. The cause of the break is probably that themeAdapter is now declared through a different template type in the uilib template package. The local and its import then no longer line up with the field. The fix is to retype the local and its import to that marker type.

I could delete the unused local and its null check outright. I keep them so the control flow stays identical, and I only retarget the type. NewRequestListener and HotRequestListener contain the same block and import, so they get the same edit. Whatever else referenced TemplateAdapter still needs a look. A test should pin down that a successful result still calls showContent() and that a null themeAdapter causes no error. Beyond that, the check is mainly that everything compiles.